Selecting an air-conditioning mode in the Compose UI changes the air circulation setting instead of the AC mode. The mode control should set the actual AC mode (values 1, 2, or anything else passed through), so users get the mode they pick.

In the mode handler in ComposeUiHelpers, every branch casts `service` to AirConditionServiceProxy and calls `setAirConditionCirculation`. When `mode` is neither 0 nor 1 it passes `mode` directly. When it is 1 it passes 1, and when it is 0 it passes 2, each inside a try that swallows errors. Further calls follow in those branches. The values are clearly mode values, so the circulation setter is the wrong target, and the mode request ends up on the circulation property. The fix is to call `setAirConditionMode` with the same arguments and keep the existing branching, the 0→2 mapping, and the swallowed exceptions unchanged.

I will probably need to add or confirm `setAirConditionMode` on AirConditionServiceProxy, along with the transaction it sends, and check whether any real circulation control still needs the old setter. A test with a fake proxy should assert that mode 0 sends 2, mode 1 sends 1, and another value such as 3 is passed through as-is. It should also assert that the circulation setter is never called from this path.